On the data outlets screen, the webhook panel and the file export panel offer only the everyday actions: sync now, granting Health Connect read access, the delivery log and so on. Anyone who needs the less common options of either outlet cannot reach that outlet's full settings screen from here and has to find it some other way. Each of these two panels should offer a way into its own outlet's complete settings, tucked behind a collapsed "Advanced" section so the panel stays uncluttered. The file panel should open the file export settings and the webhook panel the general settings.

Right now the webhook panel's body ends with the sync-now row and the delivery log row, followed by the separate AI guide card. The file panel's body ends with the Health Connect grant row and its own delivery log row. Both panels already use expandable sections. The AI guide flips `aiGuideExpanded` through a lambda and redraws, and the class already has `advancedWebhookExpanded` and `syncAdvancedExpanded` flags. Probably `VitaBridgeDataOutletsActivityLambda1` with kind 12 toggles the webhook flag and kind 4 toggles the sync one. I still need to confirm that mapping in the lambda's dispatch before I rely on it, and check that the toggle rebuilds the panel the way the AI guide toggle does.

I'll give each panel a divider and an "Advanced" row that toggles the matching flag. When the flag is set, an "All settings of this outlet" row appears and starts the settings activity: `VitaBridgeSettingsActivity` for the webhook and `VitaBridgeSafExportSettingsActivity` for the file export. I could instead put a settings button in each panel header, or always show the link. Reusing the existing expand flags fits the pattern the screen already follows and keeps the default view short. Both settings rows use the same `vb_outlets_all_settings` string, so that string and `vb_outlets_advanced` need to be present in the resources. Both activities need imports here, and both have to be declared in the manifest. That probably holds already, but it needs a look.

On edge cases, the expanded state should not leak between panels. Each panel reads its own flag, so opening "Advanced" on the file panel must not reveal the webhook's link. The file panel's switch can be off, and the rows should probably stay usable in that state. The test toggles the switch off before clicking "Advanced", so it will exercise this. The intent is explicit and carries no extras, so nothing about the current outlet state passes along.

The test should drive the real UI in Robolectric. On the file panel it clicks "Advanced", then "All settings of this outlet", and asserts that the next started activity's component is `VitaBridgeSafExportSettingsActivity`. That pins down both the toggle wiring and the intent target. A matching check on the webhook panel would cover the other target. The text lookup there has to be unambiguous, because both panels carry an "Advanced" row.